The presenters, this ranking one included, reach their view through an explicit getter call. That reads as Java-style code in a Kotlin codebase, and it no longer matches how the shared presenter base class is meant to be used. Every presenter should use one idiomatic form of view access, and nothing the user sees should change: loading, results, login-expired and error handling stay as they are.

Right now `loadRanking` calls `getAttachedView()` at every touch point. It uses it for `bindToLifecycle()` inside `compose`, for `showLoading` on request, for `isAttached` and `showRankings` on success, and for the error branches. Those branches call `showLoginExpired(it.msg!!)` when an `ApiException` carries code 1002, and `showError("", "")` for any other code or any other throwable. My plan is to access the view as the Kotlin property `attachedView` from `MvpPresenter`. I still need to check how the base class declares it. The same swap runs through `VideoDetailPresenter`, `MyMessagePresenter`, `FreePresenter` and other presenters, so I'm doing it everywhere and not just here. A half-migrated codebase would mix both styles, and it would break outright if the old getter goes away.

This is a pure rename of the access path. The safe-call `?.` stays on every use, so a detached view is still skipped silently. `compose` still receives null when no view is attached, just as before. The `!!` on `it.msg` in the 1002 branch is untouched. A test should pin down that code 1002 still routes to `showLoginExpired`, that any other failure yields `showError("", "")`, and that `showLoading` fires on request.